Several parameter names in the file-processing service don't describe what callers actually pass. For example, the method that removes a sent file's record takes a file name but calls it a device audit id. Callers are easily misled. The names should state what each value is, with behaviour unchanged.

Today `getCapturedImages` takes `getAll`, `carrierId`, `fileType` and `maxThresHold` and hands them unchanged to `FileDBHandler.getCapturedImages`. `removeSentFileAndInfo` takes `deviceAuditId` and passes it to `deleteSentFileRecord`. Yet the upload path calls `removeSentFileAndInfo` with the queued entry's `getFileName()`, so that name is plainly wrong. The four query parameters probably don't match what the handler does with them either. I want to rename them to `latestImageOnly`, `sortOrder`, `objectType` and `objectId`, and the delete parameter to `fileName`. Before settling on these, I still need to check them against the handler's own parameters and its SQL.

This is a rename only. Java arguments are positional and the types stay the same, so no caller has to change and behaviour stays identical. Renaming is better than adding new, correctly named methods, because that would leave two entry points doing the same work. I'm making the same kind of naming fix in the other service classes touched alongside this one. Existing tests should still pass. A useful check is that removing by a known file name deletes exactly that file's record.